In the CIM instance providers, each provider method opens a performance transaction with HscPerformance.startTransaction and closes it with endTransaction. The close is the last statement before the return, so when CimomWrapper or anything else in the method throws a CIMException, the transaction never ends. That leaves the performance log with dangling transactions and timings that are missing or misleading, which happens in exactly the failure cases people most want to measure. Every transaction a provider method starts should end, whether the method returns normally or exits with an exception. Behavior on the success path should stay the same.

Right now, createInstance, both enumInstances overloads, getInstance, deleteInstance and setInstance in this provider work the same way. Each takes an int token from HscPerformance.startTransaction with a label such as "AllocatedProcessorInstProv+getInstance". It prints some debug output when GlobalConfig.debugLevel(LPARProviderDEBUG) is above zero, makes the CimomWrapper call through pch or m_CIMOMHandle, and then calls HscPerformance.endTransaction(timeToken) just before returning. The methods declare CIMException, and any exception thrown between start and end skips the endTransaction call completely. The same is true for a runtime exception from the debug printing or the wrapper.

The cause is plain control flow. The end call is only reached when nothing throws. The fix is to put everything after startTransaction into a try block and move endTransaction into a finally block. Then the token is released on every exit path: normal return, checked exception and unchecked exception. startTransaction stays outside the try, because if it threw there would be no token to end. The return statements move inside the try, and the finally block runs after the return value has been computed. Callers therefore get the same result on success.

I could instead catch CIMException, end the transaction and rethrow. That would duplicate the end call, miss runtime exceptions and change the exception handling code for no benefit. Another option is a small wrapper or helper that takes a callback. That would be tidier, but it means a larger rewrite of these older methods, and the other providers I'm touching in the same pass (CompSysPartitionInstProv, FrameCompSysInstProv, CompSysIODrawerInstProv) use plain try/finally. Keeping one pattern across all of them makes review easier. I'll leave the method bodies otherwise as they are: same debug output, same labels, same CimomWrapper calls. I won't reindent the bodies, so the change stays small.

Edge cases. The void methods deleteInstance and setInstance have no return value, so the finally block simply follows the wrapper call. In the enumInstances and getInstance variants, the debug output that runs after the wrapper call is now inside the try, so it is covered too. If endTransaction itself threw inside the finally block, it would hide the original exception. Probably HscPerformance doesn't throw there, but that's worth a quick check. Nothing here changes the labels, so existing log parsing that keys on "AllocatedProcessorInstProv+…" strings keeps working. The class name in those labels doesn't match this class, and I'm leaving that as it is.

Beyond this file, the same fix has to be applied to the sibling instance providers that copy this start/end pattern, so no provider is left leaking transactions. Any other provider methods that call startTransaction, such as associator methods, probably need the same check.

For testing, I want a test that makes CimomWrapper, or the handle behind it, throw a CIMException from each method. The test should then confirm that endTransaction was called once with the token that startTransaction returned, and that the exception still reaches the caller unchanged. A second test should cover the success path: the same return value as before and exactly one endTransaction per call. That second test guards against a double end, where the call is left in place and also added to the finally block.